Taking attendance has three faults. If a day was already saved and one student's stored mark is blank or unreadable, submitting loses the other students' saved marks; a student saved as absent should still be saved as absent. On a short screen, rows that first scroll into view after a mark has been tapped, or after "select all", do not show the marks they actually have. And if loading a class's sections fails, tapping the class does nothing visible or opens the wrong screen. The teacher should see "Error while fetching data." and stay on the class list.

I start with the section lookup. JsonParser.getJSON stores its result in a static Returnable field that every call shares. A request that fails or returns anything other than 200 or 201 leaves that field unchanged, so the caller gets the previous call's response. In checkForSingleSection, a failed request for one class's sections can therefore be read as another class's sections and route the teacher to the wrong screen. When no sections arrive at all, the adapter opens nothing and only logs. The catch block logs e.getLocalizedMessage(), which can be null, and Android's Log probably rejects a null message, so even that logging is fragile.

I make the result belong to each call by keeping it in a local one-element holder that the callback fills. A failed call then returns null, on which result[0].toString() throws before any JSON parsing, so control reaches the catch block. I could instead clear the static field before each request. But it would still be shared between requests that overlap in time, so a local value is the more direct fix. In the adapter, an empty section list gets an else branch that shows the toast "Error while fetching data.", and the catch block does the same. The catch block also logs String.valueOf(e), which is never null. The adapter's doc comment is updated to match.

The two marking problems live in the attendance list adapter and its handling of saved data, which I still need to fix separately. One is the saved-day load: a blank is_absent value, as stored for 1009 in the test, must not abort reading the whole day and drop 1007's absent mark. The other is binding: a row that binds after a tap or after select-all has to show the current mark for that student, not what the view held before.

The tests need to cover each case. For the unreadable mark, I store three records for today, one with an empty mark, then submit without touching anything. The test asserts that the saved record for student 1007 still has is_absent "1". For binding, I use a Config qualifier of h200dp so that only the first row fits on screen. After tapping a mark on row 0, a helper scrolls to the last position, waits until that holder exists, and reads the marks. The expected string is "PAL" for the stored present, absent and late students. Going back, reopening Grade 6, choosing select-all and then marking row 0 absent must give "APP".

For the section failure, I need the test server to return an error for one path and then go back to normal. The failing helper reads the existing route from SchoolServer's private routes map through reflection, so the server's own interface does not grow just for tests. It replaces the route with a 500 reply, runs the action, and puts the original route back in a finally block so later tests get normal answers. The assertions check that the current activity is still AttendanceClassActivity and that the latest toast reads "Error while fetching data.".